Helper classes such as InvokeTask and ContentInsetsListener sit in a package named `unnamed`, apart from the app code they serve. Their constructors also take an integer "kind" that does nothing. Move them into the app's package and drop the meaningless argument, so the code reads clearly.

Right now NativePlugin imports InvokeTask and BackgroundTask from the `unnamed` package. When a command arrives, it hands `new InvokeTask(2, this, invoke)` to updateExecutor or commandExecutor, depending on whether the action is "app_update". InvokeTask ignores the leading int and stores only plugin and invoke. ContentInsetsListener has the same problem: MainActivity builds it with 6, and a comment admits the number has no use. These classes already import com.lornebex.app types such as NativePlugin, ReminderRegistry and WidgetUpdater, so they belong in com.lornebex.app. Moving them lets those imports go and lets NativePlugin drop its own imports of InvokeTask and BackgroundTask.

I remove the int parameter rather than keep it as a label, because nothing reads it. Every caller has to be updated: NativePlugin's execute call, and MainActivity's setListener call along with its import. Other `unnamed` classes such as BarStyle and EdgeToEdgeApi26 stay where they are for now. Any other constructor call sites for InvokeTask or BackgroundTask still need a check. Tests should confirm that both the app_update and the ordinary commands still resolve, and that failures still return PLATFORM_OPERATION_FAILED.